The deprecated static link-click helpers on SylelinUrlListener's DefaultImpls, and the matching open methods in UrlClickActions, validate their non-null arguments through our own checks.ParameterChecks helper. We want these argument checks to go through the Kotlin runtime's standard parameter check instead, so they report null arguments the same way the rest of the Kotlin-facing API does. Nothing else about these callbacks should change. The same arguments must still be rejected, under the same parameter names, before anything is dispatched or opened, and the nullable forum arguments must still pass through.

Today each deprecated method in SylelinUrlListener.DefaultImpls calls ParameterChecks.checkNotNull on its reference arguments and then hands off to the matching UrlClickActions.dispatch method. onPlurkerUrlClick checks context and plurkerNickName. onSylelinUrlClick checks only context, because sylelinId is a primitive long. onSylelinPasteUrlClick checks context and pasteId. onSylelinTopicUrlClick checks context, topicName and url. onSylelinExternalUrlClick and onExternalUrlClick check context and url. onForumArticleClick checks only context, and forumName, articleId and responseId may be null. UrlClickActions repeats the same checks in its open methods before calling d_2.A, starting activities, or handing off to AppPreferences and AndroidContextExtensions.

These methods sit behind an interface that Kotlin code implements and calls, so their argument checks should use the Kotlin runtime's own Intrinsics.checkNotNullParameter and not an in-house helper. Then a null argument is reported through the same standard mechanism as a Kotlin-compiled method, and callers see one behaviour. It also cuts this file's dependency on the checks package.

I am swapping the helper one call at a time. I am not adding annotations and I am not restructuring the methods. Marking the parameters @NonNull would only be a lint hint and would not throw at runtime. Folding the checks into a single shared guard would change which method and parameter a failure points to. A plain swap keeps the exact set of checked parameters, their order (context first), and the string names passed in, which already match the parameter names. I am not touching the comments about what is checked and what passes through, because they stay true. The import changes from checks.ParameterChecks to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on this module's compile classpath. It probably already is, given the Kotlin callers, but I still need to check that.

The edge cases are the unchecked parameters. sylelinId cannot be null, and the three forum arguments must stay unchecked so a forum link without an article or response id still works. The checks must also still run before the dispatch call, so a null never reaches UrlClickActions or an Intent extra such as PASTE_ID. The exception the new check throws may differ in type or message from what ParameterChecks produced. Any code that catches or matches on that probably needs a look.

UrlClickActions gets the identical replacement in every open method, including openExternalUrl, so the two layers stay consistent. Other users of ParameterChecks elsewhere in the project probably need the same treatment. Whether ParameterChecks can then be removed still needs a look. For tests, I want each DefaultImpls method to throw on a null context, and on each other non-null argument, without dispatching anything, with the parameter name in the failure. I also want onForumArticleClick with null forumName, articleId and responseId to dispatch normally, and onSylelinUrlClick with a valid context to reach the dispatcher with the same id.